The gift card router service implementation no longer compiles against the reworked gift card module. The app context, the nullable artwork lookup, the recharge info parameter and the repository's card live data all changed shape. The other gift card entry points are being updated the same way. This service needs to match the current APIs so routing to buy, add and reload a card keeps working.

GiftCardServiceImpl builds the buy-card intent from MainApplication.context. The app now exposes its context through MainApplication.getInstance(), which is how the new recharge fragment gets its appContext. getSvcArtworkModel promises a non-null SvcArtworkModel, but GiftCardRepository.findSvcArtworkModel now returns a nullable one. GiftCardViewModel and RevampReloadGiftCardViewModel already widen their artwork getters to SvcArtworkModel?. I will widen the return type rather than force a non-null value with !! or a fallback object. The GiftCardRouterService interface probably has to declare the nullable type too, and its callers need a look for null handling. The recharge dialog passes protectionFee as a named argument, but RechargeInfo's fourth parameter is now paymentAmount. The fragment reads a nullable double into that slot, so protectionFee maps onto paymentAmount. getGiftCards maps svcModelsLiveData2, while GiftCardViewModel now uses svcModelsLiveData with map2. I switch to that and keep GetGiftCardsFunction, which still ignores the emitted list.

A test should check three things. The dialog's RechargeInfo carries the fee as paymentAmount. A missing artwork returns null instead of throwing. BusinessType.valueOf still rejects an unknown business type string.